Screens that show an AMap map can't center on a district when all they know is its name, such as a district the user picks. The map should move to that district at a district-level zoom. If the name can't be resolved, or the lookup fails, the map should just stay where it is, with no crash or error shown.

MapNavUtil currently only checks whether Baidu Map, Amap or WeChat are installed and launches them through intents, for example the Amap intent with setPackage(AMAP). It offers nothing for driving an embedded AMap view. Callers have only a district name and no coordinates, so something has to resolve the name to a position. Android's system Geocoder can do that without a network client of our own, so I'll add a static helper here. It takes a Context, the AMap and the name, asks Geocoder for at most one result, and moves the camera to that result's latitude and longitude, then sets zoom 12. Callers choose when to invoke it, and the helper itself does no threading. getFromLocationName does blocking I/O, so which thread callers use probably still needs a look.

Several edge cases have to leave the camera untouched: a null list, an empty list, and an IOException when the geocoding service is unavailable. Tests should pin down that an empty result and a thrown IOException cause no camera moves, and that one hit produces a move to its coordinates plus zoomTo(12). Callers in the screens that use the helper still need to be wired up.